The month picker dialog fragment no longer fits the rest of the UI layer. The shared view-model fragment base class now takes the concrete view model type, the picker's generated layout binding has a different name and package, and the picker view model exposes its selected date and account id under new property names. The other back-stack-scoped dialogs are being brought in line, and this fragment has to follow so the module builds again. Its behaviour must stay the same: one view model per navigation back-stack entry, with the same arguments passed in on every onCreate.

Today MonthPickerDialogFragment extends BaseViewModelFragment without a type argument and passes modelClass by name. Its createViewModel override returns BaseViewModel, which it gets from a ViewModelProvider built on the current back-stack entry's viewModelStore. Because of that, the uses in onCreateView cast viewModel to MonthPickerDialogViewModel, for example when binding the layout and when observing monthOptions. onCreate copies the selected date and account id from MonthPickerDialogFragmentArgs into the view model's selectedDate and accountId LiveData. onCreateView inflates TransactionMonthPickerFragmentBinding, sets the binding's lifecycleOwner to viewLifecycleOwner, and assigns the binding's viewModel property.

The sibling dialogs (account close, beneficiary delete, exchange result) now declare BaseViewModelFragment<TheirViewModel> and override createViewModel with their concrete return type. That points to the base class being generic now. I'll do the same here: declare BaseViewModelFragment<MonthPickerDialogViewModel>, pass the class positionally, and narrow createViewModel to return MonthPickerDialogViewModel. That also lets me drop the now-unused BaseViewModel import. I'm keeping the back-stack scoping as it is, including the non-null assertion on currentBackStackEntry. It still throws when the fragment is shown outside navigation, and that is the existing contract. The existing casts of viewModel to MonthPickerDialogViewModel become redundant, but they still compile, so I'm leaving them for now.

The binding now comes from app.ui.binding2.PickerScreenBinding. I'll inflate that and call setViewModel explicitly, matching how the other dialogs now bind. On the view model side, the LiveData fields are now called selectedDateMillis and accountIdLive, so onCreate writes to those names. It still does this on every onCreate, so after recreation the view model receives the same arguments again. I still need to check that the picker layout's variable is named viewModel, so the setter exists, and that the view model's renamed fields are the ones the layout binds to.

For testing, I want to confirm that two fragment instances on the same back-stack entry get the same view model instance. After onCreate, selectedDateMillis and accountIdLive should hold the argument values. Recreating the view should re-bind to the existing view model without losing the month options observer. Showing the fragment outside a NavHost should still fail when the view model is created.